The article part classes still extend ArticleItem2, an unclear leftover alias for ArticlePart. Every subclass, its doc comments and the view model's lists should refer to ArticlePart directly. Then the alias can be deleted and readers see one name for the concept.

Right now ArticleHeader extends ArticleItem2 with the HEADER view type and a fixed -1 id, and its doc comment names ArticleItem2 as well. ArticleItem2 is only a typealias for the abstract ArticlePart(viewType, id), so the class works, but two names for the same base type confuse readers. The alias's users also stop me from removing it. I could leave the alias and only update this one file, but the goal is to delete it, so every user has to move over in the same change. Otherwise the build breaks.

That means switching ArticleContent, ArticleShareButton, ArticleHeading, ArticleHeadingHtml, ArticleImage and ArticleHeaderWithBackground over too. It also means changing the import, the articleParts LiveData type and the mapIndexedNotNull result type in ArticleViewModel, and then dropping the typealias. Because an alias has no runtime existence, behaviour does not change: view types and ids, including -1 for both header kinds, stay as they are. A compile is the main check. A test could still pin that ArticleHeader reports HEADER with id -1.